Fragments cannot ask for runtime permissions and get an action run once they are granted, the way activities can. Also, when a request returns a mix of results, a denial followed by a later grant still counts as granted. Fragments should be able to request permissions under their own request id and run a follow-up only when every permission is granted.

Today the fragment's onRequestPermissionsResult starts isGetPermissions at false. Each granted entry sets it to true and each denied entry sets it to false, so only the last entry decides the outcome. A request where an early permission is denied and the last one is granted therefore takes the granted path. I want it to start as true when grantResults is non-empty. Granted entries simply continue, and any denial sets it to false, which nothing undoes. An empty result, as from a cancelled request, still counts as denied. The activity base class needs the same fix. It also needs to pass the caller's id to requestPermissions instead of a fixed 1, because the callback lookup uses requestCode.

For fragments I add a method that stores the Runnable in permissionCallbacks under the given id. It then calls the fragment's own requestPermissions with that id, so the result comes back to this fragment and its lookup matches. getApplication and setProgress probably no longer override an interface method, so their @Override annotations have to go; I still need to check that the interface dropped them. Tests should pin down three cases: a denied-then-granted result does not run the Runnable, an all-granted result does, and an empty result does not.